The first-login password presenter, like other onboarding presenters, is written against project-local task and logging helpers with unclear names: Task2, TaskCallback, Task2.executor, and one-letter Timber calls such as Timber.b. These names say nothing about what they do. Reading or reviewing the async flow (bind, authenticate, save password, re-authenticate) means looking up what each helper means, and error logs are not obviously logged at error level. The presenters should use the standard Bolts task API and the usual Timber log levels, while keeping the presenter's behaviour exactly the same.

Right now the presenter's bind flow calls authenticationManager.bind and chains a TaskCallback through continueWith on Task2.executor. On failure it clears loading, shows the error and logs it with Timber.b. Otherwise it calls saveNewPassword. saveNewPassword chains authenticate, then a completion-source task, then authenticateWithToken, with a final continueWith that clears loading and handles success. On failure it shows the error, logs it and re-enables the CTA. The logic is fine. The problem is that every type and call goes through wrappers whose names hide what they are, and the same wrappers appear in the onboarding and clearance-day presenters and in AuthenticationManager.

I want these call sites on Bolts directly, with no new wrapper of my own: Task, Continuation and TaskCompletionSource from bolts, continuation callbacks on Task.UI_THREAD_EXECUTOR, and Timber.e for the failure logs. Both final callbacks touch the view, so the UI-thread executor is the right target. The other presenters already passed Task2.UI_THREAD_EXECUTOR, and this file's Task2.executor was probably the same thing under another name. One Kotlin detail needs care. The labelled return in the second continueWithTask is tied to the SAM constructor name, so return@TaskCallback has to become return@Continuation or it won't compile. The generic signatures stay the same apart from the type names: Continuation<String, Task<Void?>>, Continuation<Void?, Task<List<ScreenLockSettings>>>, and so on.

This file uses task.isFailed and task.error, while the other presenters use isFaulted. Both still need a look to confirm they resolve against the Bolts Task. AuthenticationManager has to return Task from bind, authenticate, authenticateWithToken and unregister, or none of these chains will type-check. In its shown part, one onSuccessTask still uses TaskCallback, so that file needs a careful pass. The rx side of the sibling presenters moves to AndroidSchedulers.mainThread() and rx.functions.Action1 at the same time, and every Timber.a/Timber.b call across those files becomes Timber.d/Timber.e.

Tests should fix the behaviour that must not move. A failed bind sets loading false, shows the error and does not call saveNewPassword. A successful bind goes on to save the password. In saveNewPassword, the transmit token is stored in preferences before authenticateWithToken reads it, and the PASSWORD_SET event is tracked. onboardingData is cleared only on success. A failure shows the error and re-enables the CTA so the user can retry. Each view callback should run on the main thread.